The 404 servlet serves every file as UTF-8 text with no content type set, and it appends a trailing newline. Images and other binary assets come through corrupted, and browsers may not render pages correctly. The servlet should serve files byte-for-byte with an appropriate content type.

Right now doGet maps "/" to "/error.html" and then reads the resource at BASE_URL plus the path with Resources.toString as UTF-8. It writes the result through resp.getWriter() using println. That round trip through a String breaks any non-text asset the error page pulls in, such as images or fonts, because invalid UTF-8 sequences get replaced. It also adds a line separator, and since no content type is ever set the client has to guess. Setting a charset on the writer would not fix binary data, so I'll skip text decoding altogether. Resources.toByteArray reads the raw bytes, and I write them to resp.getOutputStream().

For the content type I'll ask getServletContext().getMimeType(relativePath). When it returns null for an unknown extension, I leave the header unset instead of forcing a default. I'll drop the PrintWriter import and update the comment. A test should fetch a binary resource and check its bytes match exactly, and check that the root returns error.html with a text/html type.